The coroutine continuation classes, SessionWorkerContinuation among them, extend an unclear base type called ContinuationImpl3 instead of the standard Kotlin coroutine continuation base. They should build against the standard base class, so that the suspend state machines fit the Kotlin coroutines runtime and compile consistently.

Right now SessionWorkerContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the outer continuation that it passes to super. It is unclear what ContinuationImpl3 adds. Many sibling classes in the same package use it the same way: the emit, collect, resume and fetch continuations. They are all plain suspend state machines holding a label and result, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a local shim as an alias, but that only hides the mismatch. Rebasing directly on the runtime class is cleaner.

So I import ContinuationImpl and switch both the superclass and the constructor parameter type. The parameter could maybe be widened to Continuation, but I am keeping the narrower type to limit the change. The label, result and session fields and the worker reference stay as they are. I do the same switch in each sibling class, adding the Continuation import where needed. Any callers that construct SessionWorkerContinuation with a ContinuationImpl3 argument still need a look. A build check should confirm that no ContinuationImpl3 references remain.